The weather dialog holds the current temperature and condition views in fields named `tmp` and `conf`. These names are cryptic, and `conf` suggests "configuration" when it actually holds the weather condition. Rename them so they say what they hold, making the dialog easier to read and maintain. Behavior and displayed output must stay exactly the same.

In WeatherDialogFragment, `tmp` is bound to `R.id.weather_tmp` and `conf` to `R.id.weather_condition`. They are then filled from the first info entry: the temperature is formatted with "%.0f℃" and the condition text comes from `getText()`. `tmp` reads like "temporary", and `conf` bears no clear relation to the condition it displays. I'll rename them to `temperature` and `condition`, which match the layout IDs and the data they show. It's a pure rename of private fields, so the only places to touch are the declarations, the `findViewById` assignments and the two `setText` calls. The view IDs, the format string and the indexing into `infos` all stay untouched. The same kind of cleanup is going into MenuFragment's stock views, so the naming stays consistent.

I'm deliberately not fixing the known fragility while I'm here. The method still throws an IndexOutOfBoundsException when the info list is short. That belongs in a separate change so this one stays behavior-neutral. A test only needs to confirm that both text views still render: for example, 21.6 should show as "22℃", and the condition text should appear unchanged. Because the fields are private, nothing outside the class should need updating, though a quick search is worthwhile.